The one-argument function objects in the codebase implement several different local interfaces: functions.UnaryFunction, functions.UnaryFn, B3.c_2 and others. They do not share the standard Kotlin one-argument function type. Because of this, callers and Kotlin code cannot pass these lambdas around or invoke them under one common type. I want every such lambda, DispatchLambda included, to be a standard Kotlin Function1 that is invoked through invoke.

DispatchLambda extends Lambda and implements the local UnaryFunction interface. Its invoke switches on kind to choose a body. Two branches also treat their incoming objects as UnaryFunction. Case 13 zeroes accumulator.pendingDelta and then casts this.argument to UnaryFunction to hand it the pending float. Case 16 casts par1 to UnaryFunction for the onAsyncCompletion null check. If callers now pass real Kotlin Function1 instances, those casts fail with a ClassCastException. So the import, the implements clause and both casts have to move to kotlin.jvm.functions.Function1 together. I implement the generic Function1<Object, Object> so that invoke(Object) stays the bridge-free override. The raw casts at the call sites are fine because they only call invoke or pass the value to a null check.

Sibling classes that used B3.c_2 also need their k0 method renamed to invoke. Direct calls such as RecordIdSelector.INSTANCE.k0 have to follow that rename, so I still need to check for any leftover k0 callers. The ordering in case 13 matters: the accumulator is zeroed before the consumer runs, and that order stays. A test should build a DispatchLambda with kind 13 and a Kotlin lambda as the argument, then confirm the consumer receives the pending value. A second test should confirm that case 16 accepts a Function1 callback without a cast failure.